A fresh install opens the fixed-input calculator. New users should land on the variable-input calculator instead. Users upgrading from the older release, who have a stored calc mode but no display mode, should still get fixed input so their experience does not change.

Right now loadDisplayMode starts from a hard-coded 1, meaning fixed input. Three cases come out of it. If pref_calc_mode is absent, the method returns 1. If pref_calc_mode is present without pref_display_mode, it also returns 1 and sets migrationNeeded. Only when both keys exist does it read the stored value. The problem is that the first two cases share one default. Changing the literal to 2 would break legacy users, who probably relied on fixed input before display modes existed. So I will start from the displayMode field, which is probably already 2 (variable input), so the default lives in one place. I will set 1 explicitly only in the legacy branch that also flags migration. I will update the Javadoc to describe the split.

The launcher test should now expect VariableInputCalcActivity when nothing is stored. The pause/resume test should reopen through the launcher rather than building FixedInputCalcActivity directly. The legacy path, with pref_calc_mode set and no display mode, still deserves a test that pins fixed input and migration.